The update-download code in MainActivity writes fully qualified class names inline (the OkHttp utility and its file callback), unlike the rest of the file, which imports what it uses. This hurts readability. Tidy it into the usual style without changing behaviour.

Right now, the download block in MainActivity calls com.zhy.http.okhttp.OkHttpUtils.get() and creates an anonymous com.zhy.http.okhttp.callback.FileCallBack inline. The file already uses imports for everything else, such as XPopup and the tab listeners. So these two long names are just noise inside a chain that is already nested in a try block and a dialog setup. No behaviour is wrong; it is purely a readability issue.

I'll add imports for OkHttpUtils and FileCallBack and use the short names. The URL, the cache directory from AppInstallUtils.createCacheDir, the "Yjh.apk" file name and the inProgress override all stay the same. One thing to check is that no other class named OkHttpUtils or FileCallBack is already imported, because that would make the short names ambiguous. The same cleanup applies to GlideImageLoader's XPopupImageLoader, so I'll keep the two consistent. There is no new logic to test beyond confirming that it compiles and that the download still runs.